When ship visa data is loaded into the ship view, the net ton value gets saved back rounded: a stored net ton of 1234.6 comes back as 1235. Loading data for display should leave the underlying visa record's values unchanged and not overwrite them with the formatted display text.

Right now setData assigns this.visaData first and then fills the edit texts. The text watchers on fields like et_net_ton and et_ship_length probably write the displayed value back into the stored bean. number0Format rounds net ton to a whole number, so simply showing the record changes the bean. Ship length goes through number2Format and may lose precision the same way. I could add a guard flag that the watchers check, or detach and reattach the watchers. It is simpler to keep this.visaData null while the fields are filled and assign it afterwards. This works if the watchers skip the write when visaData is null, which I still need to confirm in the watcher code.

The assignment has to come right after the last edit-text setText and before the draught and other text-view work that does not trigger watchers. The null-data path stays as it is. A test should load a record with net ton 1234.6 and check that the bean still holds 1234.6 after setData. It should also check that a later user edit still updates the bean.